The search popup handler in MyFileFragment looks up its EditText and sets its popup animation with bare numeric resource IDs. These break silently whenever resources are regenerated or renumbered. Those lookups should refer to the named resources, as the surrounding fragment handlers are also being converted to do.

In the search click handler, MyFileFragment$19, et_key is found with findViewById(2131362302), and pw_search gets setAnimationStyle(2130968600) after it is shown. update() is then called so the style applies to the popup already on screen. A raw integer says nothing about which resource is meant, and it stops matching as soon as R is regenerated with different values. I plan to import com.talnorio.R and use R.id.key and R.anim.search_popup_enter, the same pattern as in MyFileFragment$2, $12 and PreviewActivity$10. The inflate layout ID in this file is probably still numeric and can be converted in a later pass.

One thing needs a look: setAnimationStyle normally expects a style resource, the way the other handlers pass R.style values, but here the constant maps to an R.anim entry. Changing it to a name keeps the current value and does not fix that. A check should confirm that R.id.key and R.anim.search_popup_enter resolve to the old integers. It should also confirm that tapping search still shows the popup with et_key focused and still runs the search on Enter.